The shared base class for screen modules (bookmarks, downloads, file browser) keeps each module's options menu in a field called `tag`. That name says nothing about what the field holds, so code like `win.binding.tag` reads as if it were some label. The field should be named for what it is, a menu, everywhere it is used, with no change in behaviour.

NodeBase declares `public Menu tag`, and each subclass builds its options menu into it: BookmarkPage in initMainMenu, FileBrowser in its constructor path and in buildMenu, and DownloadScreen in buildMenus. In Screen, the download home window and each new FileBrowser window take that menu as their `popup`. shownMenu also falls back to `win.binding.tag` when neither the overlay nor the popup is open. The opaque name is the only problem. I'm renaming the field to `menu` rather than adding a getter, because every caller already uses the public field directly, and a getter would just wrap the same unclear name.

Since the field is public, every reference has to move together or the build breaks. That covers the three subclasses and the three spots in Screen, and probably more in the files I haven't opened yet. I'll search the project for `.tag` and any bare `tag` inside NodeBase subclasses. Nothing should change at runtime, so the existing behaviour is the test: after the rename, the download and file-browser popups, and shownMenu's choice between overlay, popup and module menu, should work exactly as before.